The main screen misbehaves in two lifecycle cases. When it is recreated, for example after a rotation or a process restore, it should hold exactly its five tab pages and show the first page as it does on a fresh start, not pile new pages on top of the restored ones. And if the user closes the screen while the news lists on the first tab and the PV news on the fourth tab are still loading, the late answers must be dropped quietly instead of crashing the app. Both cases need to be covered by tests.

My guess at today's behaviour is that MainActivity builds its five tab fragments in onCreate every time, whether or not the fragment manager has restored earlier instances. After a recreate, the support fragment manager then probably holds the restored pages plus a fresh set, and which page is on screen depends on which copy the tab switching touches. I still need to check how the pages are added and hidden. The fix I lean toward is reusing the restored fragments by tag when a saved state exists and only creating them on a first start. Suppressing state saving would also hide the symptom, but it throws away the user's place.

The second problem is the network answers. The three news pages of tab 0 and the PV news of tab 3 each start a request as soon as the screen is set up. The callbacks probably update the adapter, the refresh layout or a toast against a context that is already destroyed, and that throws on whichever thread delivers the result. The right guard is to check, when the answer arrives, whether the fragment is still attached and its view still exists, and to skip the answer if not. Cancelling the calls in onDestroyView would also help, but a guard at delivery still covers answers that are already in flight when the call is cancelled. Other lists that follow the same pattern probably need the same check, so I should look through the other fragment callbacks too.

For the tests, the recreate case is simple: build with setup, call recreate, settle, then assert the fragment manager has exactly 5 fragments and that the shown one is a Pub2Fragment. The late-answer case is harder because the requests must still be pending when the screen closes. I can hold them without changing the app by installing a ProxySelector whose select waits on a latch, counting calls until all four requests are parked. Then I destroy the controller, release the latch and settle.

Crashes on background threads would never fail the test directly, so I route them into a list through the default uncaught exception handler and assert that the list is empty. The finally block has to release the latch and restore both the proxy selector and the handler, so a failure here cannot leak into other tests. The latch wait has a ten-second timeout so that nothing hangs forever.